Screens that open a sub-screen hand themselves over as the return target with a redundant `(Displayable) this` cast, and some files import Displayable only for that cast. The casts are noise that hides intent, so they should go, leaving navigation behavior unchanged.

In MemberQueryScreen, opening AdvancedSearchScreen or QueryForm passes `(Displayable) this` to setReturnScreen, and the type-33 packet branch passes the same cast to MemberListForm.create. The Displayable import exists only for those casts. Since MemberQueryScreen extends FormScreen, and FormScreen is probably a Displayable already, the casts are probably widening casts that the compiler applies anyway. They add nothing, and they make the call look as if a type mismatch were being forced through.

I'll drop the casts and the now-unused import here. The same pattern appears in MainMenuForm, ChatListScreen, PersonalInfoMenu, MessageDialog, PhotoListForm, MemberListForm, PhotoBrowseScreen and SmsMessageListScreen, so I'll clean those too. That includes the redundant `(FormScreen)` casts on HelpForm.getInstance() and ChatListScreen.getInstance(). There is nothing new to test. The check is that everything compiles without the casts, which confirms the parameter types accept these screens directly, and that backing out of each sub-screen still returns to the screen that opened it.